SettlementInfoFragment keeps its ButterKnife view bindings after its view is destroyed. When the fragment sits on the back stack or is in a pager, the stale view references hold on to the old view hierarchy. Bindings should be released when the view goes away, and rebound cleanly when it is recreated.

Right now onCreateView inflates fragment_apply_merchant_2th_info, calls ButterKnife.bind(this, mRootView) and throws away the result, then calls initView(json). The @BindView fields, such as ll_merchantsContactsPhone and the various TextViews, keep pointing at the inflated views for the whole life of the fragment instance. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. In that state those fields pin the dead view tree and its context in memory. There is also no hook to clear the fields.

ButterKnife returns an Unbinder from bind, and that is the intended way to release the views. I'll store it in a field and override onDestroyView to call unbind() and then null the field. The null check covers the case where onCreateView never got as far as binding. Nulling the field afterwards prevents a second unbind on an instance that has already been unbound. I'm choosing onDestroyView over onDestroy because it matches the view's lifetime. The json field and the argument handling stay as they are, since initView re-runs on each onCreateView.

A test should destroy and recreate the view, then check that the bound fields are null after onDestroyView and filled again afterwards.